Several UI tests still trigger buttons with a bare performClick(), while others tap them through the suite's shared tap helper. The clicks should go the way a user's tap does, consistently across the suite, so the tests keep reflecting what a user can actually do.

In this members test, the "agree" button on the newbie's request row and the guild screen's user_count view are fired with performClick(). That calls the listener directly, whatever state the view is in. The suite already has AppRun.tap, used for instance on the toolbar's right title in the manage test. So the same file mixes two ways of clicking. Probably tap goes through more of a real touch, such as checking the view can take it or letting the main looper settle. I still need to read AppRun.tap to confirm exactly what it adds.

I'll reuse the existing helper rather than write a new one, and make the same swap wherever performClick remains. That covers the guild manage, notice, home hall, avatar, room, register, bill, moment, gift and ranking tests. Two cases need care. The request row comes from a RecyclerView, so it must still be laid out (GuildRun.laidOut) when tapped. The user_count tap must still leave a started activity for getNextStartedActivity to pick up. The existing assertions should keep passing unchanged: the "agreed" text appearing on the row, and the members page opening. Those assertions are what pin the behaviour down.